Downloads of images and audio in YexRequest write whatever the server returns to disk, even when the HTTP status is an error such as 404 or 500. That leaves files containing an error page or empty body in place of media, and the retrying download paths never retry. An unsuccessful HTTP response should be treated as a failed download instead of being saved as a file.

Right now each download path in YexRequest calls client.newCall(request).execute() and goes straight to reading response.body(), by bytes() in most paths or by a buffered byteStream() copy in one of the audio paths, then writes the result to imagePath, path, audioFile or audioPath. The HTTP status code is never checked, so an error response succeeds from the caller's point of view and leaves a bogus file behind. In the retry loops the comment already says any exception counts as a failed attempt, so an error status should simply become an exception there too.

In all four places I'll check response.isSuccessful() right after execute. If it is false I close the response, so the connection is released before anything else happens, and then throw an IOException that includes the response. Throwing fits what exists: the retry loops already catch exceptions and try again, and the single-shot methods already sit inside try blocks. I'd rather not add a separate status branch in each method. A test should serve a non-2xx status and confirm that no file is written and that the retrying path tries again.